The validator dispatch in DispatchRunnable still hides the order progress indicator through the old ProgressState flag API before calling validate(). The order screen is moving to an event-based mechanism, so hiding progress should go through that path and keep working the same way.

Today, for the validator case, DispatchRunnable casts the target to OrderPresenter.Validator. It calls setFlag(ProgressState.Flag.SHOW_PROGRESS, Boolean.FALSE) on the validator's outer presenter and then calls validate(). The ordering matters because the comment says progress is hidden before validate() runs. The outer field on Validator is being added as a public final reference to the enclosing OrderPresenter, so this call site can reach the presenter directly. I'll switch the call to sendEvent with OrderEvent.Type.SHOW_PROGRESS and FALSE. That also swaps the ProgressState import for orderui.OrderEvent.

Keeping a bridge that maps flags onto events would leave two APIs alive. Sibling code such as DemoStepVisibility and CreditCardStep is already moving to Controller, so I'd rather match that direction. I still need to check whether anything else imports ProgressState, and whether the SHOW_PROGRESS event accepts a Boolean payload. A test should dispatch to a Validator and assert that SHOW_PROGRESS=false is sent exactly once, before validate() runs.